Iterating over a subject's enrollment references skips samples. After each finger reference is returned, the iterator jumps to the next finger, so only one sample per finger is visited. The iteration should yield every sample of every finger. Separately, the consistency result never reports whether the reference was self-consistent, even though that value is already computed. Callers need both to judge enrollment quality.

In the iterator, next() fetches the reference for fingerID() at sampleIndex and then calls nextFingerIncrement(). That moves straight to the next finger and never visits the remaining samples of the current one. checkFingerIncrement() advances when sampleIndex > sampleCount or fingerIndex < 0, and the first test is off by one: sampleIndex == sampleCount is already past the last valid sample. My fix is to have next() just increment sampleIndex and let checkFingerIncrement roll over to the next finger once sampleIndex >= sampleCount. This probably happens through hasNext(), which still needs a look. I still need to confirm that nextFingerIncrement resets sampleIndex to zero and updates sampleCount for the new finger. I also need to check that a finger with zero samples is skipped cleanly and does not yield a bogus reference.

In the consistency check, checkReferenceMatchValues fills selfConsistentRef, but its value is thrown away. I copy it into result.selfConsistent, and the result type needs that field if it does not already have it. A test should enroll several fingers with several samples each. It should assert that the iterator returns exactly the total number of samples, in finger then sample order, and that selfConsistent matches the computed value.